The main screen leaks resources. A static field keeps a reference to the Activity itself, so the whole screen outlives its lifecycle. The video-listing cursor is never closed. The banner ad is not torn down when the screen is destroyed. The stream opened to download a thumbnail bitmap is left open. These pile up over repeated visits and waste memory and file handles. Each should be released properly.

In onCreate, the static `appContext` is set to `this`. A static field that holds the Activity pins the whole view hierarchy after the screen is destroyed. The splash screen has the same pattern, and I'm changing it there too. Switching to `getApplicationContext()` fixes this. Callers of `appContext` probably only need a plain Context, but any that start activities or inflate themed views still need a check. The background task that queries videos builds a `cursor`, and nothing closes it. I'll close it in onPostExecute, guarded for null, before `showVideos` runs. That assumes `showVideos` doesn't read the cursor afterwards, which I need to confirm.

In onDestroy, `adView` and `fbInterstitialAd` are released, but `bannerAd` isn't. I'll give it the same null-guarded `b()` call used for the interstitial. The name `b()` is unclear, but I'm matching the existing release call. The bitmap download calls `urla.openStream()` inline and never closes the stream. Wrapping it in try-with-resources, with the `InputStream` import, closes it even when decoding throws, and the outer catch still logs failures. A test should check that destroying the screen releases both ads and that the cursor is closed after the video list is shown.